The conversation list row reads several values (official/sticky status, the star mark, the badge text, the send-fail icon) that the conversation summary model does not expose under the names the row uses. Expose them on the summary so the row can render these indicators.

ConversationSummary already mirrors its constructor value sticky as a @JvmField property, isSticky, so Java-side row code can read it directly. The row also needs the conversation type, the color tag, the user tags and whether the last send failed. It reads them as category, notice, badge and extras, and those names do not exist on the class yet. I will follow the isSticky pattern: each one is a @JvmField val that takes its value from the matching constructor property (conversationType, colorTag, userTags, lastMessageSendFailed). That keeps the stored data as it is and avoids renaming fields that other code probably still uses.

Nullability has to carry over. notice and badge stay String?, because the row only shows the star or the badge when the value is not blank, so null and blank both mean "hide". category is a plain String, and the row decides between "official" and "sticky" from it. The row binding still needs a look to confirm it uses these names. A test should check that each alias equals its source value, including null tags.